LoginStateRepository still depends on the old storage and toggle type names, WriteDao, OAuthTokenDao and FeatureToggleRepo, which the rest of the codebase has moved away from. It needs to build against the current storage and feature-toggle interfaces so the module compiles and wires up consistently again.

LoginStateRepository takes a loginDao and an oAuthTokenDao in its constructor but never keeps them. As its doc comment says, it reads login state straight from the default Realm, treating the user as logged in when either mobile auth data or an OAuth token is stored. Its problem is only in its signature. It imports app.storage.WriteDao and app.storage.OAuthTokenDao and implements FeatureToggleRepo. Neighbouring code now refers to SettingsWriter and to app.storage.OAuthTokenRepository, and OAuthTokenRepository in this package now implements OAuthSessionStore instead of OAuthTokenRepo. So this class probably no longer matches what the other code uses.

I retype the parameters to SettingsWriter and OAuthTokenRepository and implement FeatureToggle. I keep the parameter names so named-argument call sites still work. isEnabled stays as it is. The DI module that constructs this class still needs a check to confirm it passes matching types. A test should pin that isEnabled is true with either a mobile auth record or a token stored, and false with neither.